The loyalty member and balance types have been reshaped, and the points-payment availability check no longer matches them. It still reads the member's balances and the default balance's amount and cap through accessor names that are gone, so the payment screen fails to build. Points payment must keep being offered or hidden exactly as before, now read from the new balance fields.

Today the availability check takes the default balance from loyaltyMember.getMemberBalances(). It returns false in four cases: when there is no member or no default balance, when getBalance() is 0, when getMaxAmount() is null, and when getMaxAmount() is zero or below. After that it goes on to the order-total checks. The new MemberBalance type exposes pointsRemaining and a nullable redemptionRate. The member now exposes its balances as getBalanceList(). Nearby callers such as BookingServiceImpl and PointsPaymentPresenter are being moved onto these same names, so I follow them rather than adding compatibility shims.

I keep the order of the guards so that the null test on redemptionRate still comes before floatValue() is called. I believe redemptionRate is the closest match to the old max amount, because the model documents it as null where points cannot pay. That is a meaning change I am inferring, so it deserves a second look. Tests should cover four cases: a null member or no default balance, zero pointsRemaining, a null redemption rate, and a redemption rate of zero or below. Each should return false.